When the configured server port is not 443 or 8443, the app talks to the server over plain http, but the manual download and the other server requests still expect an HTTPS connection and fail. Requests should work on both schemes.

Right now `ManualDownloader.openConnection` picks "http" for any port other than 443 or 8443. It then casts the result of `openConnection()` to `HttpsURLConnection`. For an http URL that cast throws `ClassCastException`. The method catches it and returns null, so the caller in `MainActivity` fails inside its own try and never refreshes the manual. The tasks that cast the same way, such as `CacheUpdateTask`, `TireDataTask`, `InspectionLoadTask`, `RequestPasswordChangeTask`, `WorkOrderListFragment` and `TrailerReportsDialog`, would probably break the same way against an http URL.

I'll type every connection as the superclass `HttpURLConnection`. Both schemes return that type. I could instead force https everywhere or branch on the type with `instanceof`. Forcing https would throw away the deliberate port-based scheme choice. Branching with `instanceof` adds nothing unless something uses HTTPS-only methods, and I still need to check that nothing calls things like `setSSLSocketFactory`. `HTTP_OK` lives on the superclass, so the `TrailerReportsDialog` check keeps its meaning. Once the cast can no longer fail, `ClassCastException` comes off the catch in `openConnection`. A null return on `IOException` stays, and the caller already handles that.

Tests should cover two cases:
- On a port such as 80, `openConnection` returns a non-null connection with an http URL, and sends `If-None-Match` only when the ETag is non-empty.
- On 443, the connection uses https.